The CustomerHolder-to-CustomerVO converters, such as CustomerVoConverter2, implement the project's own MapFunction interface. They route through RegistrationPresenter.dispatch, although the customer dispatch entries now belong to CustomerApi. Because of this they cannot be passed straight into RxJava map operators, and the doc comments point at the wrong class. The converters should work as standard Rx functions and call the customer API's dispatch, with the same id pair and behaviour as before.

Right now CustomerVoConverter2 implements MapFunction. Its call casts the input to CustomerHolder, which throws for any other type. It then passes the one-element array to RegistrationPresenter.dispatch with -1388597633 / 1388597652 and the current time cast to int. When the computed i2 is non-zero, the branch dereferences null and throws. The other branch returns the cast CustomerVO and also updates sState. The sibling mappers (CustomerVoMapper2, SocialIdMapper, CustomerLookup, CustomerFetcher) have the same shape and are moving to rx.functions.Func1 together. FlagsCallback is moving to hold a CustomerApi rather than a RegistrationPresenter. So I retarget the dispatch owner to CustomerApi and implement Func1 directly. Wrapping MapFunction in an adapter would keep two interfaces alive for one job.

The id pair, the cast order and the sState/sStateB bookkeeping stay exactly as they are. Only the receiver class, the interface and the Javadoc change. Func1 is raw here, so the call signature probably stays Object in and Object out. I still need to check that the method name matches Func1's call, and that CustomerApi.dispatch is reachable from package o. A test should feed a CustomerHolder and expect the same CustomerVO as before. It should also check that a non-CustomerHolder input still fails at the cast.